CloseHandler, and several sibling callback classes, declare their function-type contracts through unclear aliases such as wp.q_2 instead of Kotlin's standard function interfaces. This makes the code hard to read and prone to mismatch with coroutine code expecting the real types. They should implement the standard three-argument function type directly.

CloseHandler holds a value, a buffered channel and a select scope (pq.h_2), and exposes a three-argument invoke that casts its first argument to Throwable and its third to CoroutineContext. Today it implements wp.q_2, and the @Override comment names that same type. The arity matches Kotlin's three-argument function interface, so I am switching the implements clause and the override comment to kotlin.jvm.functions.Function3. The body of invoke, the fields and the constructor stay as they are. I am not adding a wrapper or adapter around the alias, because that would keep the unclear name in the type hierarchy.

The same rename is needed across the project. CloseHandlerFactory and CancelHandler move to Function3. CancelHandler's callback becomes Function1. Classes that implement wp.l become Function1, hp.q_2.a becomes kotlin.Unit.a, and mp.a_2 continuations become kotlin.coroutines.Continuation. Any code that still casts or type-checks against wp.q_2 needs a look. A test should check that a CloseHandler instance is a Function3 and that invoke behaves as it did before.